In the flow sub-process list, rows that should show normal text sometimes stay bold, usually after a row that was bold gets reused by scrolling. Rows without a "goto" action also keep responding to taps on their text. Each row should show only its own style and behaviour.

Two spots in FlowSubProcessViewHolder try to reset the text to normal by calling setTypeface(content.typeface, Typeface.NORMAL). With the NORMAL style, TextView probably just clears fake bold and skew and reapplies the typeface it is given. When the holder was earlier bound as a finished or latest node, that typeface is already a bold one, so the text stays bold. Passing the current typeface through Typeface.create(..., Typeface.NORMAL) first should give the non-bold variant of the same family, and setting that clears the style properly. I am keeping the same family rather than hard-coding Typeface.DEFAULT, so any custom font survives.

The second problem is also about reuse. The branch that shows todoFlowProcessGoto probably sets a click listener on content. The else branch only hides the goto view, so a recycled holder keeps the old listener. Clearing it with setOnClickListener(null) fixes that. A test should bind a holder as a bold node with goto, then rebind it as a plain node, and check that the text is no longer bold and has no click listener.